The null checks and equality checks in CheckFundingRequest go through a local Checks helper. Other classes use Checks or RuntimeChecks, with method names that differ from class to class. These checks should use the Kotlin runtime's standard intrinsics everywhere, so they behave and read the same across the codebase.

CheckFundingRequest validates its constructor argument with Checks.requireParam(str, "key") before storing it. Its equals compares key with Checks.areEqual. Across the package the same intent is spelled several ways: requireParam, checkNotNullParameter, checkParameter, and RuntimeChecks.checkParameterNotNull. That makes it unclear whether they all do the same thing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and a null-tolerant areEqual. The other classes being moved in this pass, such as DispatcherScope, BaseResponse and ConstraintLayoutBaseScope, call those two. I will do the same here rather than keep a local wrapper. In this file that means importing Intrinsics and changing the two call sites. The parameter name "key" stays, since it goes into the exception message.

Semantics should hold. A null key must still be rejected in the constructor. Two requests with equal keys, including the same instance, must still compare equal. Whether Checks.requireParam threw the same exception type needs a look before I rely on it. A test should pin down that a null key throws and that equals matches on key.